The flow returned by UserRepository's calcUserReviewAverage never finishes, even after it has emitted its result or decided there is nothing to write. Callers cannot tell when the calculation is done, and anything collecting the flow stays suspended for good. It should complete once its work is done, and the review-average test should wait for that completion instead of for the first emitted value.

calcUserReviewAverage is built as a callback-style flow. In the early-exit branch it sends -1.0 when there is nothing to write, and in the normal branch it sends the calculated rating if the producer is still active. Then it just returns. The channel is never closed, so the flow never completes. The test works around this by turning the flow into LiveData with asLiveData, observing it forever, and waiting for the first value. That only proves a value was sent. It says nothing about whether the rating_average write has finished, and it leaves an observer and an open flow behind. The fix is to call close() after sending in both branches, including the early return path. Otherwise one of the two paths would still hang.

With the flow now completing, I can simplify the test. It launches a coroutine in MainScope that collects the flow to the end and waits until the job's isCompleted is true. Then it checks users/{uid}/skiller_information/rating_average against the expected 3.5. That makes completion itself part of what the test pins down, and asLiveData is no longer needed. Other collectors of this flow probably relied on it never ending, for example LiveData observers in the UI, and they still need a look to confirm that completion doesn't surprise them.